On the favorite shops screen, when a reload returns an empty list (for example after the user un-favorites their last shop), the previously shown shops stay on screen. An empty result should clear the list so the display matches the server. A null result should still leave the current items alone.

In loadingData, the observer on dealerCollCollect calls distributorAdapter.replace only when dealerVOList is non-null and has at least one element. In every other case it just calls showEmptyView. The comment there says the empty view appears only if the adapter has no items. So an empty list from the server keeps the stale adapter contents, and the empty view never shows because the adapter still holds items.

I'll keep the non-empty path as it is. In the else branch I'll call replace with the list when it is non-null (which there means empty) and then call showEmptyView. Null keeps its current meaning of leaving the items in place, probably because it signals a failed load rather than "no favorites". Calling replace for any non-null list would be simpler. I keep the split so the comment can describe the null and empty cases separately. A test should check three things: after items are loaded, an empty result clears the adapter and shows the empty view; a null result keeps the items; and a non-empty result replaces them.